The selectable button base class looks up its background drawables and text colors through separate resource-holder classes, ColorResources and DrawableResources, rather than through the app's generated R class. Other widgets are moving off these holders too, so this class should reference its drawables and colors directly from com.norsarel.ao.R. The button must keep working as it does now: the same backgrounds and text colors for the selected and deselected states, with no visible difference.

Right now SelectableButtonBase imports app.res.ColorResources and app.res.DrawableResources. It uses them in three places. initialize sets the plain background with DrawableResources.selectableButtonBackground. getTextColor resolves ColorResources.selectableButtonSelectedText or selectableButtonText through colorsManager. The selection setter builds a tinted drawable from selectableButtonSelectedBackground when selected, and goes back to the plain background drawable when deselected. Those holder classes add an extra layer that can drift away from the real resource table. Other widgets are switching to R.drawable, R.color, R.layout and R.id, so I want this class to match. I will swap the two imports for com.norsarel.ao.R and point every lookup at the R entry with the same name. I am not adding any new lookup layer, because the aim is to stop going through one.

One thing to check: getTextColor passes these ids to colorsManager.resolveColorAttr, and the name suggests it expects an attribute. I need to confirm that R.color ids are what that method accepts for these names, and that each R entry exists under exactly the name the holder used. If they don't match, the colors could resolve wrongly at runtime instead of failing at compile time. Any other users of these holder constants probably need the same change before the holders can go away. A test should check the background and text color in both the selected and deselected states, including toggling from selected back to deselected, which should restore the plain drawable.